When keys are generated again on a phone that already has keys, the new keys are not the ones in use after the next start: the old ones come back. A failed save also goes unnoticed. Re-generated keys should replace the stored ones and survive a restart. If saving fails, for example because no keys were made in this run, the caller should learn of it and the stored keys should stay untouched.

Right now `KeyManager.saveToStore` always calls `addRecord` on the "keys" store. `loadFromStore` always reads record 1, so a second save adds a record that is never read, and the first keys win after a restart. Any exception is caught and dropped, so a save that dies halfway looks like a success. I'll open the store before the try. If it has no records I add one, otherwise I `setRecord(1, ...)`, and I close the store in a finally block. The catch goes away and the method declares `throws Exception`, so any failure reaches the caller. Callers of `saveToStore` will then need to handle that, which I still need to check. `loadFromStore` should close the store after reading too. `ConfigStore` saves the same way, so I'll make its save replace the first enumerated record, which is the one its load reads. I'll also have it close the store whether or not there is a record.

The new test in `RegistrationTest` registers and then generates keys again through `KeyGenerationScreen`, and it records the session key. After a restart, with only the encryption key set, it calls `saveToStore` and expects a NullPointerException because the keys were never made. It then enters the phrase and checks that the session key matches the re-generated one. That proves the second save replaced record 1 and the failed save wrote nothing. The `StartTest` addition checks that "config" holds exactly one record after registration and the password.